When a radio button group refreshes itself from its selected id, the matching button becomes selected, but a previously selected button stays selected too. After the selection changes, two radios can show as checked at once. A refresh should leave exactly the matching button selected.

In `update()`, I walk `getAllBtns()`. When `selectedId` is non-null, I only call `setSelected(true)` on the button whose `getId()` equals it and never touch the others. Only when `selectedId` is null do I clear each button. So if the id moves from one button to another, the old one keeps its selected state, and nothing else in this method clears it. The doc comment even describes this partial behaviour, so it has to be reworded as well.

The simplest fix is to set each button's selection to the result of `selectedId.equals(btnAry[i].getId())`. That covers both the match and the deselect in one call, and the null branch stays as it is. I'd rather not add a separate "clear all first" loop. It would fire extra deselect/select toggles on the already-matching button. A button with a null id just compares unequal and gets deselected. A test should select id A, update, switch to id B, update, and then assert that only B is selected. It should also check that a null id clears everything.